The fuzzy-membership loop in SleepStateConverter wraps float arithmetic in explicit (float) casts that do nothing, and the IDE flags them as redundant. The same kind of noise appears elsewhere in the project. It should be cleaned up so real warnings stand out, with no change in what the clustering computes.

In the loop that fills buddyList, z1 is the inverse squared distance from sample j to centre i, and z2 sums the same quantity over all centres. The local f is declared float and multiplies the difference xHeart.get(j) - cHeart.get(i). That difference is probably already float, since the lists hold Float values. The products and reciprocals are therefore float before the cast is applied, so the (float) wrappers change nothing. I will drop them and keep the expressions, operand order and accumulation into z2 exactly as they are. Rewriting the loop to reuse f, or using Math.pow, would be a separate change and might change rounding.

The edge case to keep is a sample that equals a centre. The distance is then zero, so z1 and z2 become infinite, z1/z2 is NaN, and the Float.isNaN check sets the membership to 1. That path must behave the same after the cleanup. A test should pin known memberships for a small xHeart and cHeart, including one sample sitting exactly on a centre, so the result stays bit-for-bit the same.